On the manage direct debit screen, the custom back handling stops working once the fragment's view is recreated or the screen is paused and resumed. Back should reach the fragment's handler every time the screen is shown, not only the first time.

Right now the back callback is built and registered with the activity's onBackPressedDispatcher in one chained expression, through the `.also` on the newly created object. That expression probably only runs when onBackHandlerCallback has not been created yet. The fragment also removes the callback explicitly in onPause and onDestroyView, and registering against viewLifecycleOwner drops it when the view dies. So after a pause/resume or a view recreation, the existing callback object is kept but never handed back to the dispatcher. Back presses then skip the fragment's logic.

I will separate creation from registration. The callback is still created once, but onBackHandlerCallback?.let registers it against the current viewLifecycleOwner every time this code runs. The reuse stays, and each new view lifecycle gets the callback again. I still need to check that this path cannot run twice without a remove in between, because that would stack duplicate registrations. A test should leave the screen, return to it (including a back-stack view recreation), press back, and confirm the fragment's handler fires exactly once.